The sharing club item view still gets its selected and unselected icons through the old `AndroidCompat.Drawables` helper in the lifecycle package. Drawable lookup belongs with the drawables code, so this view should fetch its icons from there while looking exactly as it does now.

Right now `MembershipClubView2` chooses between `DrawableIds.ic_selected_club` and `DrawableIds.ic_unselected_club` depending on `isSelected`. It loads whichever one applies through `AndroidCompat.Drawables.getDrawable(context, ...)` and sets it on `binding.selectedClubIcon`. That helper is only used here to resolve a drawable from a context. Keeping it pulls in a dependency on `app.lifecycle` for something that has nothing to do with lifecycle. I'm pointing both branches at `ContextDrawables.getDrawable` with the same arguments, and swapping the import so nothing refers to `AndroidCompat` anymore.

I'm not rewriting this to use `ContextCompat` directly. Keeping the shared helper means callers across the codebase keep behaving the same way, and other call sites probably need the same swap. I still need to confirm `ContextDrawables.getDrawable` has the same signature and nullability as the old helper, so `setImageDrawable` keeps getting the same result. A test should check that each selection state shows the matching icon resource.